The network code and pause handling compare game states, connection types and hot-patch slots against bare numbers such as 2, 5, 14, 16 and 15. Nobody reading these checks can tell which request or state is meant without cross-referencing other code, and a wrong number slips through unnoticed. The antique-install loop elsewhere has the same problem with its upper bound. These comparisons should read by meaning, using the project's shared constants, while every request, endpoint choice, HTTP method, response parsing path and pause decision behaves exactly as it does today.

Today the pause path checks `gameCanvas.gameState == 2` before calling `setPause(true)`. The search-by-id flow starts its request with `startTask((byte) 1, ...)`. Inside the connection routine, `type` is compared against raw literals throughout. It is 5 for building the id and level parameters and switching to POST, 0 and 14 for skipping the `Data.phpName[type]` suffix and reading the whole body into `CON_RESULT`, and 16 for filling `Data.hotPatch` line by line. Of the hot-patch entries, slot 0 becomes `SOCIAL_VAL`, slot 1 `USEABLE_COUPON` and slot 15 `EVENT_GEM_IDX`. The set 4, 9, 8, 7 concatenates lines without newlines, and 6 takes only the first line. `setAntiqVal` loops `i < 6` over `Data.antiqInstall`.

None of this is wrong in behaviour. The problem is that the meaning lives only in the numbers. Since `type` also indexes `Data.phpName`, the numbers double as table positions, and a reader has to keep that whole mapping in their head. I want each comparison to name what it means: the battle game state, the search-id, arena-info, alarm, version-check, hot-patch, errand, get-post, player-info, arena-rank and arena-id connection types, the three hot-patch slots, and the antique install count. All of these go through `CONST`.

I'll do a straight substitution rather than reshaping the dispatch into a switch or an enum. An enum would break `Data.phpName[type]` indexing and the byte-typed `startTask` signature, and a switch would move code around in a change meant only to rename. Keeping the `if` chains as they are makes the review a one-to-one check of literal against name.

The constants must have exactly the old values. `GSTATE_BATTLE` is 2, `CONNECT_TYPE_SEARCHID` 1, `CONNECT_TYPE_ARENAINFO` 5, `CONNECT_TYPE_ALRAM` 0, `CONNECT_TYPE_VERCHECK` 14, `CONNECT_TYPE_HOTPATCH` 16 and `CONNECT_TYPE_ARENAID` 6. The errand, get-post, player-info and arena-rank group must together cover exactly 4, 7, 8 and 9. `PATCH_SOCIAL_TYPE` is 0, `PATCH_USEABLE_COUPON` 1, `PATCH_GEM_BONUS_IDX` 15, and `MAX_ANTIQ_INSTALL` 6. I'll keep the odd spelling `ALRAM` so it matches the name already used for that type. The search-id constant is passed straight to `startTask` in place of `(byte) 1`, so it must be declared as a byte, or the call needs its cast kept. The others take part only in `==`/`!=` comparisons or index arrays, so they can be int or byte.

Other call sites that pass literal types to `startTask`, or compare `gameState` against 2, probably exist elsewhere and still need a look. Leaving some literal and some named would bring back the confusion, though I don't need to chase them all in this pass. I also have to check that `Data.antiqInstall` really has at least `MAX_ANTIQ_INSTALL` entries. Likewise, the hot-patch response must still supply at least 16 lines for slot 15 to be filled. Both conditions are unchanged from today, but the names make them easier to audit.

A test should pin each constant to its previous literal so a later edit can't shift a type and silently send a request to the wrong `phpName` entry. Beyond that, I want to confirm three things. Arena-info still goes out as POST with `id` and `lv`. Alarm and version-check still hit the bare link. The hot-patch parse still assigns slots 0, 1 and 15 to the same three fields. Finally, pausing from battle still sets pause while other states do not.